The document abstraction handed around in document events, document-type factories and action callbacks is named after XML, even though many documents (images, projects, page setups, SWF) aren't XML-specific. The name misleads readers, so the type should carry a neutral, document-oriented name across the codebase.

In DocumentRegistry, documentChanged checks for an OPENED action. It stores e.getDocument() in a local typed as XmlContext, then tests whether it is a Document2 so it can read getAuthor2() and look for a '.' in the name. The trouble is only the naming. The event, the DocumentType.createDocument factories, ProjectList, ViewOpenedListener, PasteAction and the ActionCallback adapter all refer to the document under an XML-flavoured name. Many of these documents aren't XML concerns.

I could keep XmlContext as an alias or subtype for compatibility. But the type is project-internal, so a straight rename is cleaner and avoids two names for one concept. Here that means swapping the import and the local variable's declared type. The instanceof Document2 check and the downstream logic stay as they are.

The rename has to land everywhere at once: DocumentEvent2's field, constructors and getter, every createDocument override, and other callers I still need to sweep for. No behaviour should change, so the test is simply that the project compiles and existing document-open handling still works as before.